The view-binding setup in StoreIndexActivity and several other screens and dialogs looks up each required child view through a helper whose name, s_2.l from package M2, gives a reader no idea what it does. This makes the inflate-and-verify code hard to read and review. The goal is to use the standard AndroidX ViewBindings lookup here, with the same view ids checked in the same order and the same behaviour: the missing id is reported when a view is absent, and the binding is built when all views are present.

Right now StoreIndexActivity inflates its layout and walks a nested chain of null checks. Before each lookup it sets missingId to the id it is about to look up, so the failure path can name the first view that is absent. The ids are the back button, a RelativeLayout, a TextView, a NestedScrollView, the store RecyclerView, the search EditText and one more view checked only for presence. Every lookup goes through s_2.l(view, id). From the way each result is cast and null-checked, it is probably a find-child-by-id helper. Its name says nothing, and that is the problem I want to fix.

I'm replacing each call with ViewBindings.findChildViewById, which has the same (view, id) shape, and swapping the M2.s_2 import for androidx.viewbinding.ViewBindings. I'm not restructuring the nested ifs or merging the repeated missingId assignments. Doing so would grow the change and could shift which id gets reported. The casts, the order of ids, and the MenuTarget constructor stay as they are, including the layout argument passed twice. One thing still needs a check: that s_2.l really searches the subtree the way findChildViewById does, and does not throw or return something other than null when a view is missing. If it differs, the missingId paths would act differently.

The same substitution goes into PrintingConfigIndexActivity, which imported M2.s_2, and the order dialogs, which used the fully qualified M2.s_2.l and now need the import. I also need to confirm the AndroidX viewbinding library is a dependency, and check whether anything else still uses s_2.l before touching it. A test should inflate each layout and confirm the binding is created. If practical, it should also confirm that a layout missing one id reports exactly that id.